The table-drawing code reads shared room state through accessors whose names say nothing about what they hold. "blind" is really the number of the pressed control, "sideBet" is the swing angle of the gold box, "hidden" means an online reward request is in flight, "chips" is the betting mode, the two "room labels" are the small and big blind shown in the header, and a RoomMessageState "count" is really the match state. Anyone reading or changing the drawing or betting logic is misled. I want every such state named for what it means, with drawing and game behaviour left exactly as it is now.

DeskLayer picks between the bright and gray paint for each control by comparing MessageManager2.getBlind() with that control's own number: 12 for the chat/menu button, 5 for the avatar panel, 7 for the gold box, 4 for the left button and 6 for the card-type panel. When 7 is not pressed and isHidden() is true, the gold box swings. swingReversed picks the direction. The value from getSideBet()/setSideBet() moves one step at a time, turns back once it is below -20 or above 20, and is passed to matrix.postRotate around the box's centre. The face icon, chat pane and marquee are skipped when getChips() is 2 or 3. The left button and the match info depend on RoomMessageState.getCount() being 0, and the match info also needs sngMode 1. The header shows getDesc() followed by "$" plus getRoomLabel() and "$" plus getRoomLabelAlt().

The trouble is that none of these names fit how the values are used. RoomActivity.openTreasureBox sets "hidden" to true so repeated taps cannot post the reward task twice, and only OnlineRewardRequest.onComplete clears it. That makes it a reward-pending flag, not visibility. "sideBet" goes straight into a rotation, so it is an angle. The two room labels are printed as "$a/$b" next to the table description, which is how blinds are shown. getRoomId() is compared against the Constants.SIZE_* thresholds, and the table test expects it to hold 50, the small blind from the login reply. getBet() is used to look up our own slot. With names this far off, the drawing and betting logic reads as nonsense.

I will rename the fields and accessors where they live: getPressedButton, isRewardPending/setRewardPending, getBoxSwingAngle/setBoxSwingAngle, getBetMode, getSmallBlindLabel/getBigBlindLabel, getOwnSeat, getSmallBlind, and getMatchState on RoomMessageState. I considered keeping the old methods as delegating aliases, or only fixing the comments. Aliases leave two names for one value and the wrong one keeps getting used. Comments next to misleading calls go stale. Replacing the numeric button codes with constants would help too, but that is a separate change, so the literals 4, 5, 6, 7 and 12 stay.

This has to be a pure rename. Types, initial values and every comparison stay the same. The swing keeps its exact bounds (strictly below -20, strictly above 20) and its single-step moves, including the step taken on the frame where it turns. A pressed button 7 is still tested before the reward-pending branch, so a pressed box is drawn bright and does not swing. The match-info condition still needs both sngMode exactly 1 and match state exactly 0. swingReversed stays a DeskLayer field.

Beyond DeskLayer, MessageManager2's fields, constructor defaults and setters need renaming, and so do its other misnamed pairs such as the buy-in, raise and call amounts, the turn and seat values, and the hand-over flag. RoomActivity's checks and comments need updating, along with the RoomMessageState accessor and every other caller. The compiler will catch missed call sites, but the comments in DeskLayer's class javadoc and in RoomActivity mention the old names and need updating by hand.

For tests, the existing table test should read the new names and still hold: small blind 50 after login, own seat 1 after auto-sit, a stack of 5000, and the hand loop running until the hand is over. A focused check on the swing would help as well: with a reward pending and button 7 not pressed, repeated draws should move the angle past 20, then back below -20 before it turns again, and pressing 7 should stop the angle from changing.